The paging screens, including the material resource and quality course fragment, the cloud-cut account and balance-details activities, the cloud-cut task list and the SYJ category list, wire pull-to-refresh and load-more through listener types with unclear short names (t4.f_2, t4.e_2, r4.e_2). The shared binding helper also carries a second, parallel set of checks for another listener family. The wanted outcome is that every screen and the shared helper use the SmartRefreshLayout library's own refresh and load-more listener and layout types directly. The code should then be readable, and refresh and load-more behavior should stay what it is today.

Right now MaterialResourceFragment builds materialRefresh and materialLoadMore as lambdas of t4.f_2 and t4.e_2. Both call mVM.requestCommdities(mCategoryId, …), with true for refresh and false for load more. The static forwarders onMaterialRefresh and onMaterialLoadMore take a nullable r4.e_2. In BaseBinding, pageListeners receives the SmartRefreshLayout callback `l`. It tests the supplied object against two listener families and casts `l` to r4.e_2 or to refresh.RefreshLayout, passing null when the cast fails. That duplicated dispatch exists only because the screens use those oddly named types, which are unclear to anyone reading the code.

I will switch everything to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener and to api.RefreshLayout. The refresh layout already hands the callback a RefreshLayout, so pageListeners can pass `l` straight through with one instanceof check per listener. Keeping a compatibility branch for the old types would leave the confusion in place, so I am dropping it. The forwarder parameters become non-null RefreshLayout, because the library never passes null here. Any binding code or generated call site that calls these forwarders still needs a look, to make sure it passes a non-null layout of the right type.

The same edit applies to CloudCutAccountActivity, CloudCutBalanceDetailsActivity, CloudCutTaskChildFragment and SyjCategoryFragment. Any other screen that still refers to t4 or r4 types must also be converted, or it will fail to compile. A test should pin down that a pull-to-refresh triggers requestCommdities with true and a load-more triggers it with false, and that a listener object that is not of the expected type is simply ignored.